The screen controller can't hold what some screens need. A list screen has nowhere to keep its list and the scroll listener on it, so the listener can't be attached just once or removed later. A screen that navigates after an update has nowhere to keep its navigator, route state or a ready signal to wait on.

Today ScreenController carries the untyped delegate and extra fields, among others. Its existing methods cast them per use; for instance, one puts an array into delegate as a ConstraintObject under extra as a String key. The binder code that attaches a scroll listener reads controller.recyclerView and controller.scrollListener. It checks for null before adding, and on detach removes that same instance with removeOnScrollListener. Neither field exists on the controller. I could overload delegate or extra, but they already have meanings that the current casts depend on, so I'd rather give each new role its own field. I'll keep them typed as Object, like the existing fields, and let callers cast.

For the navigating screens, probably driven through PendingOperation and RouteNavigator.navigate, I'll add fields for the navigator, the route state and a ready signal. The signal is a TaskCompletionSource. A static prepare creates one only when none exists yet, so a second call doesn't replace a source whose task someone may already be waiting on. Tests should check three things. First, prepare on a fresh controller leaves a non-null source. Second, calling prepare again keeps the same instance. Third, attaching twice adds the listener once, and detach removes exactly that listener.